On poll cards in the big card layout, divider views are left visible around the hidden card level label, and a content-type divider can show even when the content type or duration text is missing. This leaves stray separators. Poll cards should show a divider only between two visible fields.

In BindPollCardViewUI, the poll branch sets mBigCardCardLevelTV to View.GONE, because polls never show assignment info. It then binds the due date and assigned-by fields through AdapterItemCommonMethod.bindDueAndAssignedBy. The divider next to the card level label, mBigCardCardLevelDividerView, is never touched, so it stays visible with nothing beside it. mContentTypeDivider sits between mBigCardContentTypeTV and mBigCardDurationTV. It shows regardless of whether both of those texts appear, so it can be orphaned too.

My fix is to always hide the card level divider for polls, since its label is always gone. I hide the content-type divider unless both the content type and duration views are VISIBLE. I use the existing hideView helper to match the rest of the file. This check only works if those two views already have their final visibility by this point, which still needs a look in the surrounding binding code. A test should cover a poll card with only content type, only duration, and both, and confirm the divider shows only in the last case.